Crashes in the app leave nothing behind. When the app dies from an uncaught exception, no crash log is written, so the log viewer (LogActivity) has nothing to list. The crash handler should be in place from the moment the application starts. Each log should record the channel, data version, process name and whether the crash happened in the UI process, so crashes can be diagnosed.

MainEntry.onCreate currently records startTime and then configures NewsSdk. It never installs the crash handler, so uncaught exceptions write nothing that LogActivity could show. The crash test works around this by calling init itself in @Before, saving the previous default handler and restoring it in @After. I want the app to own installation. I'll configure CrashHandlerSDK.INSTANCE right after startTime, before any other SDK setup. That way a crash during the NewsSdk configuration is also caught. It gets the channel id from AppChannel, NewsStorage.DB_VERSION as the data version, processName, ServiceConfig.isUiProcess(), a "crash/" folder under getFilesDir(), and SdkUtils.getProductId() as the key.

DB_VERSION is package-private now, so it has to become public. processName must already hold a value at this point in onCreate, and that still needs a look. Under Robolectric, MainEntry now installs the handler itself. So the test should stop calling init and stop swapping the default handler. It should only redirect the save path, file name, channel and crash id. Those settings must be read at each log and not fixed at install time, which the test should pin down.